Several bugs on the family member list screen need fixing. Loading more members under a section can show duplicated entries. Kicking a member out of the search results removes the wrong entry or can crash. Pressing Enter in the search box either does nothing or fires the search twice. The list should stay correct, and a search should run exactly once per key press.

Three separate faults. When more data loads for a section, the code finds the header's index in familyMemberSection and appends each item of it.c into newData. newData is never cleared first, so rows from earlier loads carry over and reappear. Clearing it before filling fixes this. The kick case (5) guards with position <= familyMemberSection.size, which is off by one: a position equal to the size throws. It also removes from familyMemberSection, while the kick here probably comes from the search panel, whose rows come from searchList. I'll bound the check with position < searchList.size, remove from searchList, and refresh with mAdapter.updateData(searchList) rather than notifyDataSetChanged on the section list. I still need to confirm that mAdapter is backed by searchList in this context.

In the editor action listener, the search only runs when event is non-null. A soft-keyboard IME_ACTION_SEARCH usually passes a null event, so nothing happens. A hardware Enter sends both down and up events, so the search runs twice. Running when event is null or its action is ACTION_DOWN covers both. A test should check that a null-event search triggers once, that a key down/up pair triggers once, and that kicking the last search row does not crash.